The beacon activation screens, the trackable layer and the presenters call the Bluespot controller by names it does not offer. They ask for the configuration service as a FOTA manager, a scanner or a mission fragment, and they call operations like stopScan and update, so the build breaks. A real bug sits next to this. After a reset, a device that was replaced on site is checked against the survey's floor level instead of its site id, so the site-mismatch prompt can appear wrongly or be missed. The controller should answer the screens' calls and compare site ids with site ids.

Right now the controller exposes its beacon configuration service through getConfigurator, and its state through isConfigurationRunning, isScanning, createActionList and stopConfiguration. The activation screens, the beacon tabs and the trackable result handling expect other names. They call getFotaManager, getScanner and getMissionFragment to reach the same MelteRaController. They ask isBeaconMissionOpen, isBeaconMissionRunning and isScanOpen. They call stopScan with a completion callback, getBulkActions, startAction and finishAction. They also ask hasTrackables, getPendingCount, clearReplaceSelection and isMapLayerAvailable. The trackable layer refreshes its handler through update and refresh. Those two must be overrides, so some interface the controller implements probably declares them, and until they exist the class does not compile.

I will add these as thin delegations rather than rename the existing methods. Callers inside the controller and elsewhere still use getConfigurator, createActionList and the other current names. Renaming would only move the breakage. Each alias forwards to what already does the work. The three service getters return getConfigurator(). isBeaconMissionOpen asks configurator.isBound(). startAction hands the selected beacon's action name to the main view's onBeaconActionSelected, which opens the label input. finishAction just notifies the state listener. update maps to refreshOverlayView and refresh to refreshUi. hasTrackables asks the host, and getPendingCount asks beaconStore.countPending(). The other side of this already has matching aliases: MelteRaController gains suspendScan, stop and similar, and MainController gains getCore, getConfig and presenter-named view defaults.

A few aliases need care at their edges. stopScan(Runnable) calls stopConfiguration first and then runs the callback, but only when it is not null. That way screens with nothing to follow up can pass null. clearReplaceSelection restores the replaced device's infos only when replacedLabel is set. A retry with no replacement in progress should do nothing. isMapLayerAvailable calls getSource() twice and returns false when the data manager has no source. Otherwise it reports whether that source has an indoor bridge, which avoids a null dereference on a site without a map.

The real defect is in the reset mission handling. When the device is seen, configured and already replaced on site, the code compares result.getSiteId() with host.getSite().getTech().getLevel() and passes the level into showSiteMismatch as the expected value. That mixes a floor level with a site id. A correctly configured beacon can be flagged as a mismatch and never reach startBeaconCheck. A beacon from another site can slip through whenever its id happens to equal the level. Both the comparison and the value shown in the prompt should use getTech().getSiteId().

Some neighbouring calls have to follow the names other files now use. The four dialogs that build an AlertDialog.Builder go through showDialogBuilder on the main view instead of showDialog. The reset failure log uses BeaconDevice.BeaconType.typeOf instead of describe. I still need to check that the main view actually provides showDialogBuilder taking a builder, and that typeOf accepts the result object.

A test should pin down the site check. A replaced, configured, seen device whose site id equals the tech's site id should go to startBeaconCheck. A different id should call showSiteMismatch with the result's id and the tech's site id, with the level playing no part. stopScan should run its callback after stopConfiguration and should not throw when given null. isMapLayerAvailable should be false when there is no source. clearReplaceSelection should leave state alone when nothing is being replaced.